In the user info screen's language picker, choosing the first language in the list does nothing. The dialog stays open and the stored selection never changes. Every language, including the first, should be selectable and should close the sheet.

Right now `onLanguageSelected` in `UserinfoFragment` only acts when `position != 0`. Tapping the first entry is ignored: `selectedLanguageIndex` stays as it was, `bottomSheetDialog` stays open, and no toast appears. Every other position stores the index, dismisses the sheet and shows the toast. Index 0 is an ordinary list entry, so skipping it is the bug. I'll change the guard to accept any non-negative position. Dropping the check entirely would let a negative sentinel, such as a "no selection" value from the adapter, get stored and close the dialog, so I'll keep a bound that only filters out impossible indices.

One edge case needs care. `bottomSheetDialog` is lateinit, and position 0 can now reach `dismiss()`. If the caller could send 0 before the sheet is assigned, for example as an initial or default callback, that path would now throw. I'll check how the listener is wired and update the comment to say any selection needs the dialog assigned. A test should confirm that selecting position 0 stores 0 and dismisses the dialog, and that a negative position changes nothing.